IntradayRateView and other views in the stock module still refer to the `ResourceUtil` helper in `com.fentalor.stock.utils`. The helper is now exposed as `ResourceUtils`, so these references need to point at it again. Otherwise the module does not build and the gradient colours cannot be resolved.

IntradayRateView builds a left-to-right GradientDrawable. Its two colours come from `ResourceUtil.getColor` on `R.color.guess_green_dark` and `R.color.guess_green_light`, and the import points at `com.fentalor.stock.utils.ResourceUtil`. The utility class is called `ResourceUtils` in the same package, so I change the import and both calls to that name. The colour resources and the gradient orientation stay as they are. I am not adding a typealias or shim under the old name, because that would leave two names for one helper. I assume `ResourceUtils.getColor` takes a single resource id the way the old calls did. I should still check that signature before relying on it.

The same rename runs through WarrantFlowView, IndexDetailLayout, RecommendTextView, CommodityItemDecoration, StockRankListLandActivity and UserInfoActivity. That sweep also repoints the `ColorUtils2` imports to `quoteformat` and a few other imports. A full search for remaining `ResourceUtil.` uses is still needed. No logic changes in this file, so a successful compile, plus a check that the gradient renders the same two greens, is enough verification.